Once the user installs a downloaded update over the app, the "new version" offer should disappear and the downloaded apk file should be removed from external storage. Otherwise the badge keeps offering an update that is already installed, and the apk is left behind taking up space.

The existing test newerVersionShownAndDownloaded covers the download path. It sees a newer version on the update server, opens the features page, downloads, and checks that the install intent points at app_2.0.apk in external storage with the expected bytes. Nothing checks what happens after the install. The natural signal for that moment is the ACTION_MY_PACKAGE_REPLACED broadcast, which Android sends to the app itself once it has been updated. I will extend this test and not write a separate one, because the saved file and the update offer it needs already exist at that point.

After the existing asserts, the test sends that broadcast scoped to the app's own package, then idles. It asserts that AppSettings.getInstance().hasNewVersion() is false and that the saved apk no longer exists. The receiver that handles the broadcast, and how it is registered, still need a look in the production code; the test only pins down the outcome. I also add a note for issue 21 to the test's javadoc.